The add-media bottom sheet in chat no longer builds against the current navigation library and the current way the application object is exposed. It also needs to share its ChatViewModel with the chat screens in the app's main navigation graph, so photos, videos and picked media sent from the sheet land in the conversation the user has open. The sheet has to keep working when a camera or picker result arrives after it has been dismissed. Nothing visible to users should change apart from media being sent correctly again.

AddMediaBottomSheetFragment gets its ChatViewModel through navGraphViewModels, scoped to R.id.messages_nav_graph and imported from androidx.navigation.fragment. As its comment says, the factory lambda runs only when that graph has no instance yet, so the sheet shares one ChatViewModel with the other screens in the graph. Each result callback (camera capture, single and multiple media picks, video pick, and the second capture path) calls CoPilotApplication.getInstance().applicationContext. It does not use requireContext() because the result can arrive after the sheet is dismissed.

These are probably build breaks from other moves in the project. The navGraphViewModels extension is probably now reached from androidx.navigation rather than the fragment package. The application class probably exposes its instance as an application property, with no getInstance() call. The chat screens probably sit in mobile_navigation, so scoping to messages_nav_graph would no longer give the same ChatViewModel as the chat screen, or would fail to find the graph. I could give the sheet its own viewModels() with createViewModelFactory(), but sent images would then go to a separate instance the chat screen never observes. I could also pass the fragment context into the callbacks, but that brings back the crash the existing comment warns about. So I keep graph scoping and only point it at mobile_navigation.

Scoping to the top-level graph means the ChatViewModel lives as long as that graph stays on the back stack, which is longer than a nested graph would keep it. That is fine if other screens scoped to mobile_navigation expect the same instance, but their scoping still needs a look. navGraphViewModels also throws if mobile_navigation is not on the back stack when the property is first read. The sheet must therefore be opened through the NavController, not shown by hand. The pendingUri checks and the sendImage, sendImages and sendImageUri calls stay as they are.

Other code changes with this. ShowImageFragment now calls the binding's setImageUrl setter instead of assigning imageUrl as a property. Any other caller of CoPilotApplication.getInstance() needs the same switch to the application property. A test should check that the sheet's ChatViewModel is the same instance as the chat screen's under mobile_navigation. It should also confirm that a camera or picker result delivered after dismissal still reaches sendImageUri or sendImages without throwing.